The support form's data binding class is out of step with the helpers it relies on. The message field uses a separate watcher wrapper and binding adapter, unlike the email field right next to it. The toolbar is still driven through calls to setViewModel and executeBindingsInternal. The topics row is typed as a ConstraintLayout Flow, which pulls in a dependency the class only needs for a cast. I want the message field handled the same way as the email field, the toolbar driven through its public binding calls, and no compile-time tie to the Flow helper, while the form behaves exactly as it does now.

Right now the binding builds `emailWatcher` as a `TextAttrListener` with id 3 and `messageWatcher` as a `TypedWrapper` with id 4. The two watchers are then attached through different adapters: `TextViewBindingAdapter.setTextWatcher` with five arguments for the email, and `TextBindingAdapter.setTextWatcher` with a shorter signature for the message. The two inputs do the same job, so the split is inconsistent and keeps an extra wrapper type alive. I'll make `messageWatcher` a `TextAttrListener(4, this)` and attach it through `TextViewBindingAdapter.setTextWatcher(messageInput, null, null, null, messageWatcher)`, matching the email path. The id has to stay 4 so that whatever dispatches on the listener id keeps routing message changes correctly. I still need to check that the code handling id 4 works with what a `TextAttrListener` delivers. It probably expects the same text-changed callback the email path already uses.

The toolbar is an included binding. On the 258L dirty mask it currently gets `setViewModel(supportViewModel)`, and `executeBindingsInternal()` runs at the end of every pass. I'll switch these to `setListener(supportViewModel)` and `executePendingBindings()`. I need to check that the toolbar binding class really exposes `setListener` and accepts a `SupportViewModel` there, since that depends on its layout's variable name, which other files may be changing. `executePendingBindings` only does work when something is pending. That differs from forcing internal execution. The existing comment says the toolbar runs on every pass, so I'll confirm that the toolbar's own dirty tracking still picks up `setListener` when the masked branch fires. Otherwise a rebind could be skipped.

For `flow_topics` at `object[19]`, the only use is a local cast that is never read afterwards. Typing it as a plain `View` lets me drop the `androidx.constraintlayout.helper.widget.Flow` import without changing behaviour. I'll leave a short comment saying the view is a Flow helper in the layout. Removing the local entirely would also work. Keeping it with a `View` cast leaves the binding-array lookup visible and still fails clearly if the index moves to a non-view.

Tests should pin down that typing in the message field updates the view model just as before, and that email typing is unaffected. A rebind after a view model change should push the listener into the toolbar. The topic selection states on the 266L mask should still toggle. Inflating the form should also succeed with the Flow-backed view at index 19.